Outlined glyphs from the poly glyph page are not checked for reuse. Asking twice for the same outlined, rounded glyph (same face, size, code point and outline settings) should give back the identical object. Otherwise dilated outlines may be rebuilt on every request, wasting work when text redraws.

The test for outlines requests a round glyph with `outlinePx = 1f` through `PolyGlyphPage.glyph`, passing an atlas from `PolyGlyphPage.atlas(face, 48, 1f, true)`. It then checks only size, offsets and corner alpha. Nothing in it says whether a second identical request reuses the first result. An outline costs a dilation and a mask pass, so I want the test to pin reuse down. Whether the lookup is already cached in the page, and what its key holds, still needs a look in the implementation. No other source file changes here, so the test is the part to strengthen.

I'll call `PolyGlyphPage.atlas` again instead of reusing the first atlas value. That way the assertion also covers a fresh atlas lookup with the same arguments, which probably has to resolve to the same atlas for the glyph to match. I'll use `assertSame` rather than `assertEquals`, because equal-but-new glyphs would hide a rebuild. I'll put it right after the first request, before the geometry checks, so a failure points at caching and not at outline shape.